The manual hotspot config converts the observed frequency to a 5 GHz channel with arithmetic written inline in one expression. Other code can't reuse it and it can't be tested on its own. The conversion should be a reusable, testable piece with unchanged results.

Today `ManualHotspotManager` builds its config by passing `observed?.let { (it - 5_000) / 5 } ?: 0` into `manualHotspotChannel` alongside `configured`. The mapping from MHz to channel number lives only inside that call. Other code that needs the same conversion, probably elsewhere in the project, would have to copy it, and a test can only reach it through the whole manager. I'm pulling it out into a small top-level internal function that takes a nullable frequency in MHz. Top level rather than a private member, so a plain unit test can call it without a `Context` or logger. The call site just delegates, so the result passed to `manualHotspotChannel` stays the same.

Edge cases follow the existing arithmetic. Null gives 0, which the doc comment calls unknown. Integer division truncates, so 5180 gives 36 and 5182 also gives 36. A test should pin those values, plus 5000 giving 0. The formula only makes sense for 5 GHz. Whether 2.4 GHz or 6 GHz frequencies can reach it still needs a look. Any other callers of the inline formula should switch to the function.